The set-device-name screen of device setup still depends on project-specific helpers, a BackgroundJob type and a release() extension, to hold and cancel its background work. It also assigns the adapter's item click listener through a property rather than the adapter's own setter. The screen should keep its background work as a plain RxJava handle that is cancelled when the view goes away, and it should register row taps through the adapter's standard API. The aim is to make it consistent with other screens that are moving to RxJava disposables.

Right now SetDeviceNameFragment holds its running work in a `job` field of type BackgroundJob. In onDestroyView it calls `job.release()`, an extension imported from `extensions`. The fragment already imports RxJava's Disposable, so I want the field to become a `Disposable?`. Teardown then becomes `job?.dispose()`, and both the BackgroundJob and release imports go away. The safe call matters because `job` can still be null when the view is destroyed, for example if nothing was ever started. Whatever assigns `job` elsewhere in the fragment probably has to hand it a Disposable now, such as the handle from a subscribe call or one captured through doOnSubscribe, so I still need to check those assignment sites.

The DeviceNameAdapter click wiring changes as well. Instead of assigning `adapter.onItemClickListener`, I want to call `setOnItemClickListener(DeviceOptionClickListener(this))`, the BaseQuickAdapter setter. That matches SetTimeZoneAdapter, which forwards its listener through the same setter. DeviceOptionClickListener therefore has to fit BaseQuickAdapter's OnItemClickListener type, and I still need to confirm that. A test should check two things: destroying the view disposes an active job and tolerates a null one, and tapping a device-name row still reaches DeviceOptionClickListener.